The weighing job tests fill in the scale profile's gender and activity level by invoking the dropdowns' item-click listener directly with a null parent. That bypasses the dropdown the user actually opens, so the test could pass even if the list never shows or its adapter is wrong. The selection should happen the way a user makes it, by opening each dropdown and tapping an entry.

Right now the test fetches the `AutoCompleteTextView` for `spinner_gender` and `spinner_activity_level` and calls `onItemClickListener.onItemClick(null, it, 1, 1L)` (and position 2 for activity). That proves only that the listener reacts to a fabricated click. It never checks that a popup list exists, that it has entries at those positions, or that the real click path reaches the listener. The other job tests are moving the same way: they tap rows and buttons, and they use `performClick` on switches instead of setting `isChecked` or calling fragment methods. This one should match them.

I'll loop over the two ids with their positions. For each, I call `showDropDown()`, idle the looper so the popup gets laid out, and then take `ShadowListPopupWindow.getLatestListPopupWindow()` and `performItemClick(position)`. I assert on the boolean it returns, so a missing or short list fails right there and not later at the save. Using the latest popup is fine because each dropdown is opened and clicked before the next one opens. The rest of the test, the save click and the check that `scaleProfile` reaches member 1001, stays as it is. That check still pins down that both selections end up in what gets sent.